The TiendaCoches screen, like the other game screens, crashes on open when the system action bar title view cannot be found by its id. Such devices should open the screen normally and simply leave the title with its default look.

In onCreate, TiendaCoches looks up the system action bar title through Resources.getSystem().getIdentifier using ACTION_BAR_TITLE, ID and ANDROID. It then casts the result of findViewById to a TextView and immediately sets its colour to white, the Arizonia typeface and a text size of 30. The existing comment already admits that findViewById returns null when the id or the view is absent, and the next call then throws. That is a crash for a purely cosmetic step, so I wrap the three calls in a null check and reword the comment: without the view, the title just keeps its own look.

I am not reaching for a custom title layout. This guard fixes the crash and leaves devices that do expose the view unchanged. Movil, Mercado, Marinstru, Bingo, Blackjack, Plantamaria, Frabrica and the other screens with the same block need the same guard. In Bingo and Blackjack the setText call goes inside it too. A test should launch the screen when the title id is absent and confirm it opens without an exception.